The dashboard home screen misbehaves in several ways. Each visit starts a banner-slider timer that keeps running after the user leaves home. Coming back can stack extra copies of the retailer news marquee. A stored login that has no saved banner list or news can break the home screen. After a balance refresh fails, for example on an expired session, the refresh button stays hidden. "Share app" sends the share intent directly and never shows the chooser. I want a clean home screen on every visit, the refresh button always restored, and a proper "Share via" chooser. DashboardTest should guard all of this.

Both home fragments start a java.util.Timer for the banner slider. Nothing cancels it when the fragment's view goes away, so each visit to home leaves one more TimerThread alive. In dashboard_frag_retailer the timer is a local, and I am making it a field so that onDestroyView can cancel it. The marquee also builds its own Handler on the main looper and posts SCROLLING_RUNNABLE over and over. When the last item comes into view, it removes only that runnable and posts the reset through a new Handler. A reset queued by an earlier scroll callback can therefore survive and start a second chain. I am keeping the handler in the existing field and clearing it with removeCallbacksAndMessages(null), both at the reset and in onDestroyView. That way exactly one chain runs while the view is alive and none runs after it is gone. Dashboard_frag_other probably needs the same timer cleanup, and I still need to look at it.

To test the timer I want to check threads, not internals. I take the set of threads whose class is java.util.TimerThread before login and again once home is up. The difference should be exactly one. After a tile replaces the home fragment, waitFor must see every thread in that set die. This works for both the retailer and the distributor tests, so the distributor test needs no extra hooks in the fragment.

For the marquee I read the main looper's queue through Looper.dump. I count lines that mention an inner class of dashboard_frag_retailer, leaving out the slider's SliderTimer posts. After a tile round-trip has rebuilt the view, the count must be exactly 1. A leaked chain from the first view, or a doubled chain from a stray reset, would push it higher.

The banner list is read with preferences.getString("banner", null). When the key is missing, that hands null to JSONArray, so I am defaulting it to "[]". To pin this down, the test clears "banner" and "ret_holiday_array" from the stored prefs and opens Dashboard fresh. It checks that the pager adapter is empty. For the retailer, home must still be dashboard_frag_retailer. For the distributor, the news ViewFlipper must have no children. Whatever reads ret_holiday_array may need a similar default, and I should check that.

In the balance refresh, blnc is made visible again only on the success branch. After a "Fail" reply or a network error, the user is left with no button at all. I am moving setVisibility(VISIBLE) to the top of onResponse and adding it to onError, along with a snackbar message for the error case. The stale-session test already waits for "Session expired. Please login again.", and now it also asserts that blnc is visible.

The share click calls Intent.createChooser but throws away the result, so the plain ACTION_SEND intent is what gets started. I am assigning the chooser back to sharingIntent. The share test then has to expect ACTION_CHOOSER from getNextStartedActivity. It unwraps EXTRA_INTENT and runs the existing checks on that: ACTION_SEND, text/plain, and the package name in the text. The other edits in Dashboard, such as the guard on txnRef and the "Payment could not be verified." snackbar, are covered by AddMoneyTest, not here.